The resumable upload task opens the local file to read parts but never closes the stream. After a failure, a pause or a normal finish, the file handle stays open. Repeated uploads can then leak descriptors. The stream should always be released when the task ends.

Right now the upload method declares the InputStream inside the try block and builds it with new FileInputStream(file). It then skips forward to uploadedLength, the offset of the first missing part, and reads on from there. If anything goes wrong, the catch block only logs through Logger.e with the "PauseableUploadTask" tag. I see no close on any path, so every run leaks the handle. The fix is to declare input as null before the try and close it in a finally block. I use IOUtils.safeClose because it probably tolerates null and swallows close errors, so the finally block stays short. I choose this over try-with-resources because the stream is only created partway through the try, after the part-size and resume-offset calculations. Wrapping just that part would mean restructuring more code than the leak needs.

The null start value covers the case where an exception is thrown before the file is opened, for example while reading part info. safeClose must accept null in that case, and I need to check that it does. I also need to check that IOUtils really has safeClose, and add it if not. A test should run an upload that fails partway, then one that completes, and confirm the stream is closed both times. It should also cover an early failure, before the file is opened, to show that the finally block raises no NullPointerException.